The download-files screen and the main screen carry leftover clutter: a download root address constant that nothing appears to use, and comments telling readers to keep two preference-key strings equal. Both sides already share one constant, so those warnings are stale and misleading. Clean them up.

In showYoutubeDialog, DownloadFilesActivity reads the opt-out flag with AnnouncementDialogFragment.DONT_SHOW_YOUTUBE_MSG_AGAIN. The nearby comment says the key passed as ANNOUNCEMENT_DONT_SHOW_PREF_KEY must be kept equal to it. MainActivity has a matching warning above its bundle.putString call, which passes DONT_SHOW_APPSTORE_MSG_AGAIN. Both places refer to named constants rather than duplicated literals, so there are no separate strings to keep in step, and the "keep equal" advice is noise. I will keep the useful part of the DownloadFilesActivity comment, that the key read here is the one the fragment receives so the opt-out is honored. I will delete the MainActivity warning outright.

DRIVE_DOWNLOAD_ROOT_URL is a private static final in this class. Before I delete it, I need to confirm nothing in the class still builds download URLs from it. If it is truly unused, removing it changes no behavior. This is comment and dead-field cleanup, so there is nothing new to test. The build passing and the dialogs still respecting their opt-out flags is enough.